The app has two screen-flow gaps. When setup has already been done (the keyboard is already enabled) and the setup screen forwards the user to the home screen, it should not leave its input-method-change listener registered. That listener belongs only to a setup flow still in progress.

On the home screen, a tile's second click is meant to show an interstitial first. If no ad has loaded by then, the click should still open its screen right away, and a fresh ad load should start. The user should never be stuck. Both behaviours need tests.

The setup activity probably listens for input-method changes so it can move on once the user enables the keyboard. When the keyboard is already enabled, it forwards straight to iOSEmojis_home_screen. On that path the registration probably still happens, or it only goes away later in the lifecycle. I need to confirm in the activity where the receiver is registered and where it is unregistered. The fix is to register it only when setup actually has to wait, or to drop it before forwarding. I will check this with a test. It enables the keyboard, builds and sets up iOSEmojis_MainActivity through an ActivityController, and asserts that the next activity is the home screen. While the activity is still started, it asserts that the application has no receivers for ACTION_INPUT_METHOD_CHANGED. Checking at that point is what exposes a leak on this path. The test then stops the controller.

For the ads, the existing opensDirectlyThenBehindAd checks that the first click opens directly and the next one goes behind an ad, when an ad is available. The case with no ad available is not covered. Here the second click must not wait for an ad that is missing. It should open iOSEmojis_settings directly and start another load.

The new test clicks the settings tile twice, consuming the first started activity in between. It asserts that the second click's started activity is the settings screen. It also asserts that AppLovinAds.requestCount is 2 and that the AppLovinAds instance now holds an interstitialAd. How those two requests happen needs checking against the ads code before I rely on the count. The assertNotNull import is needed for the last assertion.